In the remove-dataset wizard page and the new wizard page, the layout data for the implementation text box sits in a variable named as if it belonged to the description field. This misleads anyone reading or editing the layout. The naming should match the widget it configures, with no change to how the pages look or behave.

In RemoveDatasetWizardPage, the block that builds the multi-line implementation text, txtImplementa, creates a GridData with FILL_BOTH, grabs vertical but not horizontal excess space, and assigns it to txtImplementa. Yet the variable is called descriptionGrid, probably copied from the description field's setup. NewWizardPage has the same block under the same name, used for getTxtImplementa(). A later edit could easily pick the wrong variable, for example changing the description layout and hitting the implementation box by mistake.

I'll rename the variable to implementationGrid in both pages and leave the GridData flags and the setLayoutData call exactly as they are. The rename is local to each method, so I still need to check that no other declaration in the same scope already uses implementationGrid. Layout behaviour stays the same, so no new test is needed beyond checking that both pages compile and render as before.